After someone follows or unfollows a user from the top-asks list, the refreshed asks list gets saved into the shared top-says data. This corrupts what the Top Says screen shows, while the Top Asks data never picks up the new follow count or message. Each list should keep its own updated data.

In this branch of MostLikeSaysSimpleAdapter the code rebuilds the row map with "Message" and "followCount" from UsersList and puts it back into listTopAsks at getListviewPosition(). It then clears and reassigns TopSaysDataModel with that asks list. That looks like a copy-paste slip from the says branch. The asks model keeps stale rows, and the says model ends up holding asks data, so whichever screen next reads TopSaysDataModel probably renders the wrong entries.

The fix is to write listTopAsks into TopAsksDataModel through setTopAsksData. I keep the same null-then-set sequence used elsewhere rather than reworking how the models are refreshed. I still need to check that TopAsksDataModel has that setter and that the asks screen reads from it. A test should follow a user from the asks list and check two things: the asks model shows the new followCount at that position, and the says model is left as it was.